The user-category DAO's `observeCategories()` returns a type `q` from a package `f.d`, a name that says nothing about what callers get. It should be declared as the plain RxJava `Observable` (the `io.reactivex` one) of category lists, matching the repository interfaces, so callers and the Room implementation agree on one readable type.

Right now `UserCategoryDao` imports `f.d.q` and declares `observeCategories()` as returning `q<List<UserCategory>>`. The name is unclear, and the rest of the code uses the same kind of names: `DeviceRepository` has `q`, `x` and `b_2`, and `UserCategoryDaoImpl` calls `RxRoom.c`, `_statement.g()` and `CursorUtil.e`. Java has no type aliases, so the fix is to import `io.reactivex.Observable` and declare that type. The override in `UserCategoryDaoImpl` must change with it, or the signatures stop matching and the build breaks. Its body should then call `RxRoom.createObservable`, `release()` and `getColumnIndexOrThrow` by their readable names. `DeviceRepository` moves to `io.reactivex` `Single`, `Completable` and `Observable` at the same time.

One thing needs care. The other `UserCategoryDao` in the `user.local` package moves to `io.reactivex.rxjava3.core.Observable`, and that is a different type from `io.reactivex.Observable`. Any code that passes a stream from one DAO into code written for the other needs a look, because the two types can't be mixed. A test should subscribe to `observeCategories()`, insert a category, and check that the list emitted after the insert contains it.